The phonics practice test in TenEnglishJobsTest checks the scores and the accuracy on the result screen. It never checks the reward a learner gets for finishing the practice. Add a check that the points dialog appears, shows the amount for the practice's kind (10 in the test backend's data), and names the task "完成任务 · 音标训练". Without it, a broken reward would go unnoticed.

Right now the test waits for "cat" on the result screen. It then asserts that the texts include each word's pronunciation score ("发音得分：86分" and the others), "练习正确率" and "50%". It stops there, so the XpointGotDialog that should come up after a finished practice is never looked at. The PartListJobsTest flow only asks AppTesting.shownDialog for XpointGotDialog and asserts nothing about what it says. I'm changing that check along with this one.

I'll call AppTesting.shownDialog(XpointGotDialog.class), take the window's decor view, and pass it to AppTesting.shownTexts. I want both "10" and "完成任务 · 音标训练" to be present, so the test pins the amount and the task label. Using containsAll keeps the check loose about order and about any extra text in the dialog, and the assertion message prints the texts it found. The 10 comes from the test backend's data, and I'll note that in a comment so no one reads it as a rule in the app. This file needs imports for android.view.View and XpointGotDialog. In PartListJobsTest I'll only check "10", since that dialog's label is probably worded differently.